In the upload jobs tests, the long cast chain that digs out a given file entry from the first media push to the cloud server is written out twice: once in the video location-metadata test and once in the helper that fetches the bytes stored for a file. It is hard to read and easy to get wrong when copied. Both places should read the entry in one clear, shared way, with no change in test behaviour.

Right now the video test reads the metadata through a nested cast: it takes FrameCloudServer.mediaPushes().get(0), gets "files", casts it to a List, takes element 0, casts that to a Map, and then reads "userMetadata". The sentBytes(i) helper does the same walk down to file i before it reads "url", strips "oss://" and looks up the stored object. Because the logic is duplicated, any change to the shape of the push payload would have to be made in both places, and the inline version in the test buries what the assertion is about.

I'm pulling the walk out into a small private static helper that returns the i-th file map of the first push. I'll place it beside sentBytes with a matching comment, then have both sentBytes and the location test call it. A more general helper that takes a push index seems unnecessary, since every caller only looks at the first push. Nothing changes in behaviour: the same lists are indexed and the same casts happen. The existing assertions on latitude and longitude and on the sent bytes should still pass exactly as they do now, and that is the check I need.